On the AR scene page, refusing storage permission leaves the camera preview blank, even though the preview needs only the camera. Storage matters only when a photo is saved. Also, if reading the page's capture fails, the page stays locked, and no further photo can be taken. The camera should start with camera permission alone, and a failed capture should allow another try.

Today, when the page lacks permissions, it asks for both CAMERA and WRITE_EXTERNAL_STORAGE. In the callback, it starts the camera only if hasPermissions still passes, which probably means both are granted. So a user who allows the camera but refuses storage gets no preview. I'll keep the combined request, so storage is still asked for up front. The check that starts the camera will test only CAMERA, through XPermission.lacksPermissions returning an empty array. I won't split the request into two prompts, because that adds a dialog for no gain. The photo click already refuses with "权限不足，无法保存" when storage is missing, so that path covers the refusal.

Second, isSnapping is cleared only in the save callback. When the catch block runs after the page's capture can't be read, the flag stays true and every later click is ignored. I'll reset it there before the toast, and update the field's doc comment to match. The test should deny storage in the opening request, check that the lens still opens, check that a photo click is refused, and then check that the photo saves once storage is granted later.